In the live player, the sleep timer warning dialog opens again on every timer update once one minute or less remains, so viewers get repeated or stacked warnings. It should appear only once per countdown, and again only if the timer is later set back above a minute.

The timer state observer in LivePlayerFragment checks on each tick whether `state.time` converts to one minute or less. When it does, and the activity is not in picture-in-picture, it calls `showSleepWarning()`. Nothing records that the warning has already been shown, so every later tick in that last minute calls it again. I'll add a fragment field, `isSleepWarningShown`, set it when the warning is first shown, and skip the call while it is set. When the remaining time is back above one minute, which probably means the timer was extended or restarted, I reset the flag so a fresh countdown can warn again.

If the first qualifying tick happens in picture-in-picture, the flag stays unset. A later tick in normal mode can then still show the warning, which is what I want. I'm not clearing the flag in the FINISHED branch. Any new countdown should reach the above-one-minute path before it can warn, which resets the flag, but that still needs a check. Tests should confirm that repeated ticks at or under a minute show exactly one dialog, and that raising the time above a minute lets the warning show again.